Banner ads misbehave in two cases. If the game stops banner requests from its own thread just after starting them, a retry that was already queued can still bring a banner back. And after the game screen is recreated, later banners go to the old, dead screen. Stop must keep banners off, and the new screen must show the next banner.

Today startRequests and stopRequests in AdBanner run on whatever thread the game calls them from, while the re-request scheduling runs on the UI thread through runOnUiThread. stopRequests cancels the pending re-request and clears _inProgress. If the UI-thread runnable has been posted but has not run yet, it schedules a new re-request after stop has finished, and that re-request calls requestNextAdNetwork without checking anything. I want all three to take the AdBanner.class lock. I also want the delayed runnable to check _inProgress under that lock, so a late re-request starts no cycle. Only cancelling harder would not help, because the runnable is still in flight when stop runs.

Separately, bannerHolderLayout is created once and tied to the first activity. After a recreate it still belongs to the old context. So it should be rebuilt whenever its context is no longer AppSerenity.activity(). The tests need to cover both cases. In the first, start and stop run on a background thread with an empty network queue, a network is added afterwards, and the holder must stay empty. In the second, after recreate and REFRESH_BANNER_TIMEOUT, the holder's context must be the new activity and it must hold one banner.